The withdrawal screen's view model no longer builds against the shared repository it depends on. Its calls use method names the repository does not provide, so the screen cannot load real-name status, withdrawal results, the user's points and balance, withdrawal options or the contract link, nor poll a pending withdrawal or finish WeChat login. Every one of these calls should reach the repository's current operations for the same data. The screen's own behaviour and public API must stay the same: the preselection rule, the polling outcomes and what each observable value receives.

The view model extends BaseViewModel<IdiomRepository> and reaches the backend through `repository`. Today it calls getRealNameFlow and getWithdrawResultFlow inside a `combine`, plus getCenterInfo, getWithdrawalList, getUserSignContract, getWithdrawResult and loginByWechat. The repository class has been renamed to IdiomRepository and now mostly names its methods after the endpoints (centerInfo, withdrawList, userSignContract and so on). The old names no longer resolve. Other view models are being moved to the endpoint names the same way, for example openTreasureChest and treasureChestInfo in the treasure-chest screen.

My plan is to point each call at the matching repository method and not add aliases back into the repository. Aliases would keep two names for every operation in a class that is already large. For the combined status check I use realInfo and queryWithdrawalResult. `combine` needs both to return flows, and I still need to confirm they do. The single poll goes to queryWithdrawalResult2, which presumably returns a Result so that onSuccess/onFailure still chain. The WeChat code exchange goes to registerByWechat. The repository's header says login and register methods add fields to params, so this call may now send extra device fields. That is worth checking, but the view model only passes "code".

One subtlety is that the repository's withdrawList now calls the API's withdrawConfig and returns a List<WithdrawalListBean>. That is the option list this screen wants, and the `isEmpty()` guard and the preselection logic keep working on it unchanged. withdrawRecord is the one that now hits withdrawList on the API. I must not mix those two up. The lambda bodies (UserSession updates, the "0" and "0.00" defaults, the withdrawStatus branches) stay as they are.

Tests should check that each view model entry point calls the intended repository method. They should also check that the combined callback fires only after both flows emit, that an empty list leaves selection untouched, and that the first item is preselected unless its isGet is "1". Finally, a successful WeChat exchange should still set wechatLoginSuccess after UserSession.onLoginSuccess. Any other callers of the old names elsewhere in the project need the same update.